Several WebView screens, including DreamMainMeFragment, set the X5 WebView cache mode with a bare -1, which is opaque to readers. The cache behaviour should stay exactly as it is now, but each setting should be self-explanatory and consistent across every fragment and activity that configures an X5 WebView.

In DreamMainMeFragment, the X5 WebView setup calls getSettings().setCacheMode(-1) right before enabling JavaScript and local storage. Nothing near that call explains what -1 means. Many other screens repeat the same magic number, such as EnuoMeFragment, FindFragment and CancelAccountActivity, and some of them carry comments like "default cache mode" to make up for it. I want to use the named constant from the Tencent SDK's own WebSettings class, so I'll import com.tencent.smtt.sdk.WebSettings rather than the Android framework class. That keeps the type consistent with the X5 WebView in use.

I'm assuming WebSettings.LOAD_DEFAULT equals -1, as it does in the platform API. I should confirm that in the SDK so the runtime behaviour doesn't change. I'll apply the same change to every file that configures x5WebView this way. A test only needs to show that the cache mode read back from the settings is still LOAD_DEFAULT.